A single general-purpose callback object, typed for Any/Object, cannot be handed to fetchSetting or fetchSettingWithParam for a specific setting type without falling back to a raw GetAsyncSettingCallback. These methods should accept callbacks typed for the setting's type or any supertype, so such callers can be properly generic.

Right now fetchSetting and fetchSettingWithParam require a SettingsAPI.GetAsyncSettingCallback<T> whose T exactly matches the AsyncSettingKey's T. A shared callback like TaskCallbackAdapter serves many setting types. With exact matching, its only option is to implement the raw GetAsyncSettingCallback, which hides unchecked calls. The cache only ever hands the callback a value of type T, so the callback is a consumer. Widening both parameters to GetAsyncSettingCallback<? super T> is the standard fix. It leaves the key's type alone and keeps existing exact-typed callers compiling, unlike loosening the key or adding casts at call sites.

Along with this, TaskCallbackAdapter should declare GetAsyncSettingCallback<Any>. Inside the cache, wherever the callback gets stored or passed on, its type probably needs to widen as well; that still needs a look. A test should check that a callback typed for a supertype compiles against both methods and receives the fetched value.